The codebase still types fragments as a project-local `Fragment2` rather than the AndroidX `Fragment`. Base classes, interfaces, listeners and controllers should all use the AndroidX type directly. Then fragment references line up with the AndroidX activity and back-press APIs they already call.

In ImageEditorFragment2, when experiment flag 52/45726969L is on, the controller builds a BackPressCallback9 and registers it on the activity's OnBackPressedDispatcher with `controller.fragment` as owner. That local is currently declared as `Fragment2`. Elsewhere, classes like ComponentBase3, ReelFragmentBase and SupplierBase are moving to extend `androidx.fragment.app.Fragment`. NavigationStore.getStore and several controller constructors and listener methods are moving to the same type. So `controller.fragment` probably becomes an AndroidX Fragment too, and this local has to follow it. The fix is to import `androidx.fragment.app.Fragment` and retype the local. Keeping `Fragment2` as an alias or wrapper would leave two fragment types in play and force casts, so a plain swap is cleaner.

The change is type-only: `requireActivity()` and the dispatcher registration call stay the same. I still need to check what type the controller's `fragment` field now declares. A compile of the whole module is the main check. A test could confirm the callback still registers when the flag is on and does not register when it is off.